The Glide-backed image loader calls Glide through short, unclear method names such as `t`, `r`, `q`, `F0` and `H0`, and its listener overrides methods named `a` and `b`. Nobody can tell what these calls do, and they may not compile against Glide's published API, where the same operations have descriptive names. The loader should call Glide and the app's error logger by their real, documented method names. Its behaviour must stay the same: the file-path handling, the null-context fallback, the request chaining and the logging of load errors.

Today the loader builds its request manager with `com.bumptech.glide.c_2.t(context)`, but only when the context is non-null and passes `isContextValid`. After that it routes every operation through one- or two-letter calls. Loading uses `r`, `p` and `q`. Chaining uses `f`, `c`, `n`, `j`, `m0(true)`, `l`, `b0`, `a0` and `m`. Targets use `F0` and `C0`, and the listener uses `H0`. The anonymous `RequestListener<Drawable>` overrides `b` and `a`. Errors go to `errorLogger.e(e)`. None of these names says what it does, so the only way to check the chaining is to guess at the intent of each call.

The cause is simply that the call sites do not use the library's public names. From the parameter types and the wrapper methods that hold each call, I can map each one to its public name. `c_2.t` becomes `Glide.with`. The three loads become `load` with a String, a Uri and an Int. The chaining calls become `clone`, `apply`, `override`, `centerCrop`, `fitCenter`, `circleCrop`, `placeholder` and `error`, and the targets and listener become `into` and `listener`. The listener overrides become `onResourceReady` and `onLoadFailed`. `circleCrop` needs care: the current call passes `true` to `m0`, and Glide's `circleCrop()` takes no argument, so I am assuming that flag served no purpose of its own. I should confirm that. The logger call becomes `logException`, and I need to check that the errorLogger class really declares that name. The sibling picker has the same problem with `launcher.b(intent)`, which should become `launch`, so I will rename those calls in the same pass.

I am renaming in place rather than restructuring, for example by dropping the nullable `requestManager` or folding `loadResource` and `loadResourceId` together. The Loader interface requires both resource methods, and the null-context path depends on every chained call short-circuiting through `?.`. Keeping the wrapper's shape means the behaviour can only change where a rename maps to the wrong method. I am leaving the helper types `g_2` and `d_2` alone. They are probably the request-options class and a custom target, and they still need a look to see whether they also expose unclear names.

There are a few edge cases. In `loadPath`, a null path takes the `else` branch and calls `load(path)` with a `String?`. That should resolve to the String overload and not the Any overload, which I will check. Any non-null path that does not start with "http" still gets the "file://" prefix. `clone` still reassigns the field and returns the receiver, not a fresh GlideRequest. The listener's override signatures must exactly match the nullability that the Glide version in use declares for `RequestListener`, or the overrides will not compile.

Beyond this file and the picker, I should search for other callers of `errorLogger.e` and `launcher.b`. If those methods are renamed or removed, every remaining call site breaks.

Tests should pin down several things. With a null or invalid context, every chained method returns the same wrapper and `into` does nothing. A local path reaches Glide with the "file://" prefix, and an "http" URL reaches it unchanged. `into(null)` makes no call. An exception thrown during `into` or `intoTarget` is passed to the error logger and not rethrown. The listener's callback fires for both success and failure, and it returns false so that Glide still sets the resource or the error drawable.